The audio activity calls dialog and menu helpers through short, unclear names, such as builder chains of single-letter methods and a helper class named `g` for the refresh item, instead of the documented support-library API. Nobody can tell what these calls do: which buttons the confirm dialog shows, how the track-info dialog gets its title, or what the refresh item displays while loading. They also probably won't keep compiling against the support library. Please make the confirm dialog, the track-info dialog and the refresh spinner use the standard public API with the same visible behaviour.

Right now `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a(this).b(message).a(onClickListener).b(onClickListener).a(onCancelListener).a().show()`. The same listener goes to two different single-letter setters, so I read it as a positive and a negative button that share one handler. The `DIALOG_TRACK_INFO` case is worse. It reaches into `builder.a.f` and `builder.a.a.getText(...)` to set the title, then chains more `a(...)` calls for the view, a button, the cancel listener and the final create. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`, and nothing says what those do to the menu item.

I'll import `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` and write each chain in named terms. For the confirm dialog that means `setMessage`, then `setPositiveButton(android.R.string.ok, onClickListener)`, then `setNegativeButton(android.R.string.cancel, onClickListener)`, then `setOnCancelListener`, `create()` and `show()`. I'll use the framework OK and Cancel strings because the current calls give no button label at all. Callers probably tell the two buttons apart by the `which` argument, so both buttons keep the shared listener. For track info I'll use `setTitle(R.string.track_info_dialog_title)` instead of poking at builder internals, along with `setView`, an OK button that clears `showingTrackInfo`, a cancel listener that does the same, and `create()`. I could keep the field-level title assignment, but it ties the code to builder internals, which is exactly what I want to get rid of.

For the refresh item, the plain reading is to show a progress view and then clear it. So `startRefreshAnimation` becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` and `stopRefreshAnimation` becomes `MenuItemCompat.setActionView(refreshItem, null)`. I still need to check that a `refresh_progress` layout exists, and create one if it doesn't. The path where `refreshItem` is null, which sets `startWhenReady`, stays as it is, and so does resetting `progressWhenReady` on stop. Other files likely use the same unclear helpers and still need a look.

A test should check three things. First, the confirm dialog shows the message with OK and Cancel buttons, and both route to the supplied listener. Second, the track-info dialog shows the right title and inflated view, and OK or back-cancel resets `showingTrackInfo` to false. Third, starting a refresh gives the menu item an action view and stopping it clears that view back to null.